The app sends its login, registration, OTP, password, profile, fund-request and point-transfer calls to the backend over plain http. These requests should go over https instead. The tests should confirm, for each flow, that its request actually went out over https.

Each endpoint URL is written out in full at its own call site. ApiService's Retrofit annotations hold absolute http URLs for login, registration and otp_verify. ChangePassword and ForgotPasswordActivity each build a Volley StringRequest with an http forgotPassword URL. Because the URLs are absolute, a base URL setting would not cover them. The simple fix is to change the scheme to https at every call site, including profile_api, request_api and starline_api. I still need to check the other ApiService entries and any remaining hardcoded strings.

In UserLogInTest, after a successful login moves on to MainActivity, I'll assert that the request to user_api/login went out over https. I'll do this through a scheme helper in StandInSupport that probably reports the scheme of the last request recorded for a path. The other flow tests will get the same kind of check for their own endpoints. That way any checked URL left on http fails its test.